DocumentStreams currently extends a base class called ShapeElement. That base class holds a compound file system and a directory entry, and it has nothing to do with shapes, so the name misleads readers. The wanted outcome is that the base class gets a name matching its role as a compound document, and DocumentStreams extends it under that name.

DocumentStreams extends ShapeElement. That abstract class has a logger, a DirectoryEntry field called style and a CompoundFileSystem field called lineFormat, plus three constructors: no-arg, DirectoryEntry, and a deprecated DirectoryEntry-plus-CompoundFileSystem one. Nothing in it is about drawing shapes. It is the base for things backed by a compound file, and the name ShapeElement hides that. The base class is being renamed to CompoundDocument with identical members and constructors, so here I only need to change the import and the extends clause. I leave DocumentStreams' own fields, decryptionKey and tableStreamName, alone.

The odd field names style and lineFormat also misdescribe their types, but renaming protected fields would ripple into subclasses, so I leave that for separately. Other subclasses and any references to ShapeElement elsewhere still need a look so the build does not break. A compile check is the main test. A test that DocumentStreams is assignable to CompoundDocument pins the relationship down.